The view-binding code in our activities still casts the result of findViewTyped to the target view type, even though the call already takes the view class. Every lookup therefore names the type twice, which adds clutter and a place for the cast and the class argument to drift apart. We want these lookups written once, without the redundant casts, and behaving exactly as they do now.

In initViews of CompanyApplyedDetailActivity, each field (companyNameView, logoImageView, addressView, the license, cover and logo-banner image views, and so on) is assigned from findViewTyped with a ResourceIds id and a class such as TextView.class. On top of that, each line casts explicitly to the same type. This only makes sense if findViewTyped is probably generic in its class argument, so the cast adds nothing. The same pattern shows up in ContactMainActivity, GoodsInfoActivity, MeetingRoomInfoActivity and IntegralMainActivity, and maybe in more places. Before I drop the casts I still need to confirm that findViewTyped's signature returns the parameterized type. If it returns plain View, removing the casts will not compile.

The fix is to delete the cast and keep the class argument. The other option would be to keep the cast and drop the class argument, but the class argument is what lets the helper check the type, so it stays. Runtime behaviour should not change: the helper either returns the right type or fails the same way as before, and the click-listener wiring that follows is untouched. I want to clean up every activity in one pass so the style stays consistent. For verification, the build compiling and these screens inflating as before is the main check. A test that opens the activity and checks that the views bind without a ClassCastException would lock that in.